NumberUtil.stampToDate1 is meant to render a millisecond duration as hours and minutes, with days added past 24 hours. It only gives correct figures when the JVM's default time zone is eight hours ahead of UTC. It should print the real duration in any zone, e.g. 25 hours as "01 天01小时00分".

Today stampToDate1 formats the duration as if it were a timestamp. It builds a SimpleDateFormat in the default zone and subtracts 8 hours from the millisecond value to cancel a +8 offset. For values of one day or more, it uses "DD", which is day of year, and subtracts a further day because day of year starts at 1. Any other default zone shifts the hours and can roll the day. The day-of-year field also wraps after a year. The output has two-digit days, so 25 hours comes out as "01 天01小时00分".

I plan to drop the date machinery and compute the fields with integer division and modulo on s, formatting them with String.format. Under 24 hours it prints total hours and minutes mod 60. From 24 hours up it prints whole days, hours mod 24 and minutes mod 60, each zero-padded to two digits. That makes the output independent of any zone. Days stay two digits ("01", "02"), and I am keeping that on purpose. The hours are no longer capped below a day, though that branch only runs under 24 hours anyway.

Tests should pin 0, a value just under 24 hours, exactly 24 hours, 25 and 49 hours, and something over a year. They should run with a non-+8 default zone set.